The SuperCategorySyncService factory, like the other injection factories in the app, is built on a local set of Factory, Provider2 and ProviderAdapter types. Different packages each use their own copy, named rl, di or provision. The factories should use Dagger's own internal Factory and Provider types instead. That gives one consistent provider contract across the codebase and drops the duplicated shims. Behaviour must stay the same: a new service on every get(), and both create overloads still available.

Right now SuperCategorySyncService_Factory implements rl.Factory and stores an rl.Provider2 for the repository. It has two create overloads. One takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The other takes a Provider2 and passes it straight through, so both reach the same constructor. The problem is that the rl types duplicate what Dagger already provides. Sibling factories carry the same trio under di and provision, so there are several incompatible Provider2 types. I am replacing them with dagger.internal.Factory and dagger.internal.Provider, and using Providers.asDaggerProvider as the adapter. Removing only the shim and taking javax.inject.Provider everywhere would drop the no-adapter overload, which callers probably still use. The Dagger internal provider keeps that overload shape.

dagger.internal.Provider has the same simple name as the imported javax.inject.Provider. So I write it fully qualified in the field, the constructor and the second create, and import only Factory and Providers. The two create overloads still differ by parameter type, so they do not clash. The javadoc that says "Takes a Provider2 as is" has to name the new type. get() and the static proxy stay as they are. The same swap goes into SuperCategoryRequestType_Factory, the perfect-store use case factories and VerifyShowSamUseCase_Factory. Afterward I need to check that the rl, di and provision shims have no remaining users. A test should pin two things. get() asks the repository provider each time and returns a distinct SuperCategorySyncService. Both create overloads build a working factory.